The splash screen launches the full-screen ad every time the activity stops. That includes when the user presses Home or switches apps while the splash is still loading, so the ad pops up in front of whatever they went to. Also, several request errors arriving close together can each trigger the advertising/transition step again. The ad should appear only once, when the splash actually hands off to the main screen, and the response handling should happen only once.

Right now onStop unconditionally builds an intent for fullScreenRalteVio and starts it, and the existing comment admits this happens on every stop. So backgrounding the app during the splash launches the ad over another app or the launcher. Separately, postResponse is the funnel for both success and every error. Its doc comment says repeated calls can issue repeated advertising requests, and the only guard is activityForeground. I'll add a responsePosted flag that postResponse checks and sets on first entry. That makes later success or error callbacks no-ops. It runs on the UI thread with REUSE propagation, so a plain boolean field is enough. I'll update the doc comment to match.

For onStop, I'll record a mainStarted flag right before startActivity(mainIntent) in the delayed runnable. Then onStop only launches the ad when that flag is set. The runnable calls finish() before starting MainActivity, and the stop that follows is the one tied to the handoff. Setting the flag before startActivity guarantees it is true by then. One catch: if the user backgrounds the app before the handoff, the first postResponse call is skipped by activityForeground, and responsePosted stays false. How the flow resumes on return still needs a look. Tests should check that pressing Home during the splash shows no ad, that the normal transition shows the ad exactly once, and that multiple errors produce a single transition.